Search forms stop picking up what the user typed, ticked or selected once the appcompat support library is upgraded. The form inflater now produces the newer AppCompat widget classes instead of the old internal Tint ones. The query-building code in Util checks exact classes, so it silently skips these fields, and searches run without the user's criteria. Values from text fields, check boxes and spinners should again be collected into the search values. The code also has to compile against the new support library.

Util walks the search views and works out each view's kind by comparing its exact runtime class. Text values are read from EditText and the custom edits, and in the first walk also UrlEdit. Check boxes are read from CheckBox, and spinner selections from Spinner. Each branch also accepts one appcompat class: TintEditText, TintCheckBox or TintSpinner from android.support.v7.internal.widget. Newer appcompat drops those internal classes. Its layout inflater builds AppCompatEditText, AppCompatCheckBox and AppCompatSpinner from android.support.v7.widget instead. So the imports no longer resolve, and at runtime the inflated views match none of these branches.

The smallest fix keeps the existing exact-class style and swaps each Tint class for its AppCompat counterpart, in the imports and in every comparison. That covers both the loop over child views and the separate single-view method near line 161. I did think about switching to instanceof checks, since AppCompatEditText extends EditText. But the chains compare exact classes on purpose. The custom edits are probably EditText subclasses, and some earlier branch, whose condition I can't read here, does nothing for its views. An ordering-sensitive rewrite could change which branch wins. I'll leave that for a later cleanup.

The second method's list still leaves out UrlEdit, unlike the first. I'm keeping it that way rather than widening it in this change. Other files that refer to the old Tint classes still need a look. A test should inflate a search layout under AppCompat with a filled text field, a checked box and a selected spinner. It should check that each view's tag maps to its value in querySearchValues, and that empty text and a null spinner selection are left out.